The parse-tree context classes still dispatch to the old ParseListener and ParseVisitor callbacks, such as enterCallExpr4 and visitCallExpr4. Listener and visitor code written against the current grammar interfaces is never called for these nodes. Each context class should reach the current listener and visitor types.

Today CallExprContext4's enterRule and exitRule check for ParseListener and call enterCallExpr4 and exitCallExpr4. Its accept checks for ParseVisitor and calls visitCallExpr4, and otherwise falls back to visitChildren. Listeners and visitors now go through GrammarListener and NodeVisitor. As long as these classes test for the old types, a walker of the new type fails the instanceof check. Listener events are silently dropped, and visitors get only the generic child traversal. I'm switching the listener to enterCallExprContext4 and exitCallExprContext4, named after the class. The visitor goes to a single overloaded visit(this) rather than another per-rule method name. The visitChildren fallback stays as it is.

The same rewrite is needed across every context class: ArgContext, ArgExprContext, CastExprContext2, ListExprContext3 and the others. GrammarListener must declare matching enter and exit methods, and NodeVisitor needs a visit overload for each context type. Otherwise the calls won't compile. A test should walk a tree holding a CallExprContext4 and assert that the GrammarListener callbacks fire. It should also check that a NodeVisitor's visit(CallExprContext4) is what accept returns.